The edit screen cannot reliably find its ViewModelStoreOwner or read its navigation arguments. The lookup calls an unclearly named static member on LocalViewModelStoreOwner, and the arguments are read from a member called getAbbrMonthDayFormat. Neither matches the APIs the screen needs. The screen should get the current owner and the back-stack entry's arguments, as the other screens in the app should too.

In EditScreen the owner comes from LocalViewModelStoreOwner.setBoundsViewOutlineProvider($composer). The argument bundle comes from backStackEntry.getAbbrMonthDayFormat, which is used like a field. The names say nothing about a composition local lookup or an argument bundle, so the code does not express the intent and may not resolve against the real API at all. I am switching to LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0) and to backStackEntry.getArguments(), the accessor the surrounding comments already describe. I am not wrapping or renaming a helper. The same pattern repeats in MigrationExportScreenKt, InsuranceFormScreen, ForgotMasterPasswordScreenKt, ItemEditScreenKt and ContentBinder, so I am fixing them all the same way.

Behaviour around the calls stays the same. A null owner still throws IllegalStateException. A null argument bundle still leaves defaultExtras null, so the composer-provided creationExtras are used. A non-null bundle is still copied into a new Bundle before it becomes extras. Tests should pin down three things: composing without an owner throws, an entry with arguments yields extras built from a copy, and an entry without arguments falls back to the default extras.